The room-lock result dispatch in TopBarActionMapper casts its payload to the wrong type, so case 11 breaks when the lock status update arrives. It should pass the room lock status payload through with its correct type, so lock and unlock results reach RoomLockBaseFragment.

In the `when` over action ids in TopBarActionMapper, id 11 casts `extra` to RoomLockBaseFragment and `it` to RoomLockViewModel.LockResult before calling RoomLockBaseFragment.dispatchLockResult. The payload that RoomLockViewModel emits for this action is probably an UpdateRoomLockStatusBean now. If so, the `as` cast throws ClassCastException at runtime, or dispatchLockResult has a parameter type that no longer matches and this line fails to compile. Either way the lock result never reaches the fragment.

The fix is to cast `it` to RoomLockViewModel.UpdateRoomLockStatusBean in that branch. The cast of `extra` to the fragment stays as it is. Another approach would be to map the bean back to a LockResult inside the mapper, but that puts view-model logic into a generic dispatch table. I still need to check that dispatchLockResult takes UpdateRoomLockStatusBean and that every emitter for id 11 sends that type. A test should trigger id 11 with an UpdateRoomLockStatusBean and confirm the fragment receives it without a cast failure.